The Scala and Python script parsers each carry their own copy of the same ANTLR syntax-error handling. Each detaches the default console listeners, keeps the first lexer or parser error as "line L:C message", and fails the parse with it. The copies can drift apart. Every language parser built on the common parser base should report syntax errors the same way from one place, with messages and behaviour unchanged.

Today ScalaParser builds an anonymous BaseErrorListener over a StringBuilder. It records only the first error, with the column made 1-based, and attaches that listener to both the lexer and the parser after removing their default listeners. After compilationUnit() it throws MIRException if anything was recorded. PythonParser repeats this word for word around file_input(). The duplication is the whole problem, so I'll move it into ParserBase as a protected static nested class, SyntaxErrors, that extends BaseErrorListener. It gets listen(Recognizer...), which makes it the only listener on each recognizer, and check(), which throws MIRException with the first message. I'm not using a helper that wraps the whole parse, because each grammar has a different entry rule and context type. A listener object with listen and check keeps each subclass's call site down to three lines.

The semantics must stay exact. Only the first error is kept, even when the lexer and the parser both report. The text format stays "line L:C msg" with C equal to charPositionInLine + 1. check() throws only when an error was recorded. The ANTLR imports move into ParserBase. A test should feed a malformed script to each parser and assert the MIRException message with its 1-based column. It should also confirm that valid code still parses.